The endless-scroll paging in the direct content list only works for the "movie" and "adults" types. The "adults2" and "gay" lists stop at their first page. Also, once a short page shows the list is complete, scrolling to the bottom should stop asking the server for further pages.

Right now, after callWebHelper, mEnableLoadMore is computed only from mType being "movie" or "adults". The EndlessScrollListener is installed only when that flag and mLoadMore are both true. So the "adults2" and "gay" categories never page, even though they are probably served by the same paged request. I'll add both types to that check. I'm keeping the comment about search (category -5) valid: for a search, mLoadMore is already cleared by the time the listener would be installed, so no listener is attached.

The second problem is that the listener, once installed, calls onLoadMore whenever the user nears the bottom. A short page clears mLoadMore, but the listener keeps firing anyway. That shows the progress bar and sends another page request. The fix is for onLoadMore to check mLoadMore first and return false when it is clear, so nothing is requested. A test should fill the first page and scroll to trigger the next one, checking that page 1 is requested. After a short page comes back, scrolling again should send no further content request.